ScannerCallbacks implements the camera frame analyzer through a cryptic interface name, androidx.camera.core.e.a_2, with a one-letter method a(). That hides what the class does. It should implement CameraX's real ImageAnalysis.Analyzer contract so frame analysis is readable and matches how the analysis use case is built elsewhere.

ScannerCallbacks implements several callback interfaces. One of them is androidx.camera.core.e.a_2, and its single method a(FrameProxy) takes the MainActivity target and pulls the media image out of the proxy for scanning. The code that builds the analysis use case is moving from opaque types like androidx.camera.core.e and its builder to ImageAnalysis, ImageAnalysis.Builder, ImageAnalysisConfig and the mAnalysisLock / mImageAnalysisAbstractAnalyzer fields. The analyzer passed in as ScannerCallbacks(4, activity) has to satisfy the same interface that ImageAnalysis expects. If I leave a_2 in place, the types no longer line up.

So I'll change the implements clause to androidx.camera.core.ImageAnalysis.Analyzer and rename a() to analyze(), keeping the @Override so the compiler confirms the signature matches. The body stays as it is. I could keep a_2 as an alias, but that would leave two names for one contract. The FrameProxy parameter type stays frames.FrameProxy. Whether Analyzer really declares analyze with that parameter type still needs a look. Any other callers of a() on this class also need updating. A test should feed a frame through the analyzer set on ImageAnalysis and check that it reaches analyze.